Every caller of MainActivity.getInstance() has to cast the result back to MainActivity, as in hideMiniPlayer, showMiniPlayer, setStateBar and statusBarHidden. The accessor should hand back a MainActivity directly, so call sites stay short and a wrong type shows up at compile time instead of as a runtime cast failure.

Today hideMiniPlayer and showMiniPlayer in KwWxMusicControlModule, like setStateBar and statusBarHidden in KwWxUiSetModule, write (MainActivity) MainActivity.getInstance() and then null-check the result. The cast is there only because the accessor's declared return type is probably wider than MainActivity. The fix belongs in the accessor itself: make getInstance return MainActivity. Each caller then drops its cast and keeps its local typed as MainActivity. The other option, a typed helper in each module, would leave the loose signature in place and repeat itself everywhere.

The null checks stay exactly as they are. When there is no instance, setStateBar still skips its body and the other three methods still return early, so runtime behaviour does not change. Because getInstance's declaration changes, every caller across the project still needs a look, and any that relied on the wider type may need adjusting. A test should confirm that the project compiles without the casts, and that each method still returns early or skips its body when getInstance yields null.